The clip repository no longer lines up with the clip data sources it is built on. It reads feed, ad, like and share state under names the in-memory clip cache does not expose, and calls the remote source with method names that are not on its contract. The two cannot be wired together, and loading, paging and searching clips cannot be tested end to end. I want the repository to run against the real cache and remote source, so a loaded page reaches the state that clips-with-ads and selection read. It should also be able to fetch a clip's subtitle file into the cache directory.

The repository's `loadClips` path talks to two ports. Remote calls go to `clipsRemoteDataSource` as `fetchClipFeed`, `fetchClipFeedPage`, `fetchClipById` and `fetchClipCount`. In-memory state goes through `clipsInMemoryDataSource` as `clipFeed`, `clipFeedFlow`, `adClips`, `adSlotInserter`, `likeStatusStore` and `shareCountStore`. `ClipFeedPort` is an empty interface, so none of those members exist on it. The concrete `ClipsCache` names its state `sharedClipsState`, `adsFlow`, `clipsWithAds`, `runAdAlgorithmUseCase`, `inMemoryClipLikeService` and `inMemoryClipShareService`. Ad slots are inserted through a static-looking `AdSlotInserter.insertAdSlots`, but the cache holds an `AdSlotInserter` instance built with the settings repository. The clip-status cleanup uses `statusRepo.clipStatuses`, and the domain fields the code reads, `isCollection`, `likesEnabled` and `sharesEnabled`, are not what the entities carry.

I give `ClipFeedPort` the members the repository really uses and mark them `override` on `ClipsCache`. The cache then needs new flows for collection id, search input, likes and shares. On the remote side, `ClipsCachePort` declares `getClipFeed`, `getClipFeedPage`, `getClip`, `searchClips`, `getApiResponse` and `getClipCount`, and the repository calls exactly those. I considered keeping the repository's names and renaming the cache instead. But `ClipsCache` already has other readers, and `clipsWithAds` is built from `sharedClipsState`, so the repository has to write into that flow or a fresh page never shows up in the ad-merged list. For the same reason, selection candidates come from `clipsWithAds.value` when it is non-empty, and fall back to the shared state's clips otherwise.

The merge keeps its current behaviour. A page with no clips replaces the state. With `forceRefresh`, `adsFlow` is cleared and only the new clips are kept. Otherwise clips are appended and deduplicated by id, keeping the existing copy. Ad slots are still inserted only when the ads mode ordinal is 1 or 2. With no between-clips configuration they use interval 1 and offset 0, and with a `BetweenClips` configuration they use its interval and offset. Like and share maps still prefer the in-memory service values over the clip's own counts, and are merged into the existing maps rather than replaced. The display fields now come from `likeCountDisplay` and `shareCountDisplay`, and the single-clip fetch passes `supportsNavigation`.

Viewed-clip cleanup for a shared `clipId` now goes through `InMemoryClipLikeStore.viewedClipIds` under a lock on the store. That is a hard cast from `StatusRepository`, so I need to check that every factory path hands in that store type. The callback emission moves to `DefaultCallbacksImpl.INSTANCE`.

For subtitles, the repository gets a suspend entry point that downloads a URL into `cacheDir`. The download lives in a separate helper that needs the remote source, the logger, the IO dispatcher and the cache dir, so those become internal rather than private. `inFlight` becomes a map of `Mutex` keyed by URL, so concurrent requests for the same file can share one lock. The `AdSlotInserter` import goes away and `InMemoryClipLikeStore` and `Mutex` come in. Other code in the project probably still uses the old names on either port, and each use needs a look.

A Robolectric test should build the repository through the factory, against a stubbed clips API and a real `ClipsCache` with `BetweenClips(interval = 2, offset = 1)` in client ads mode. It should pin down several things: a loaded page lands in `sharedClipsState` and `clipsWithAds` with ad slots; duplicate ids collapse; `forceRefresh` clears ads; a missing shared clip is fetched and put first; `countClipsById` fetches each distinct id once; and a default callbacks event is emitted. It should also cover a subtitle download ending up as a file in the cache directory.